The profile settings tests have no coverage for choosing a primary audio language. A test is needed that opens the language settings for a profile and picks a different audio language. It should check that the choice sticks, so a regression in that flow gets caught.

The existing tests in ProfileSettingsTest open profile settings with a PIN, click through to a page, and wait for the expected fragment and visible text, as the parental controls test does. Nothing exercises the Language page or the language picker. I'll follow the same pattern. I open profile settings with "1234" and click "Language". I wait for SettingsLanguageFragment showing "English", then click "Primary audio language". I wait for LanguageSelectionFragment showing "Spanish", and take a snapshot named "language" for visual review.

To pick a language I drive the D-pad instead of clicking the text. That exercises focus navigation the way a TV user would. I'm assuming Spanish is the second entry and focus starts on the first, so the test depends on that order. It should confirm that the app returns to SettingsLanguageFragment showing "Spanish" and no longer "English", which shows the selection was saved and replaced the old one.